In the compress/decompress record screen, tapping a record can open the wrong file. If the list reloads between the tap and the interstitial ad callback, the handler uses the tapped position against whatever list is current then. Tapping should always act on the entry the user actually saw. Also, the screen's EventBus subscription outlives its view: it is undone only when the fragment is destroyed, so events can reach a fragment whose view is already gone.

Both item click listeners, the decompress one and the compress one, pass the work to `requireActivity().loadInter { ... }`. Inside that callback they read `mDeCompressDatas[position]` or `mCompressDatas[position]`. A comment even says the lookup happens inside the callback, so position applies to whichever list is current when it runs. If a reload swaps in a new list before the callback runs, the index can point at a different record or fall out of range. I take a local copy of the list reference at the tap, shadowing the property with a `val` of the same name, and the callback closes over that copy. This is smaller than copying the path out before `loadInter`. It assumes a reload replaces the list reference and does not mutate the same list in place, which I still need to confirm in the refresh code. I also replace the old comment with one that explains why the copy exists.

Registration happens in the view setup, right after `SpUtils.set("isFirst2", true)`. Unregistering happens in `onDestroy`. If the view is torn down and recreated while the fragment survives, `register` runs a second time on a fragment that is still registered, and EventBus throws because that subscriber is already registered. So I move the unregister call to `onDestroyView` to pair it with the view lifecycle, and I update the comment beside the register call to match.

A test should reload the list between the tap and the ad callback and check that the path opened is the tapped one. It should also recreate the view and check that registration does not fail and that events reach only the live view.